The book-detail tests check a reversed contents list only for the book's first source, s101. Nothing checks what happens after the reader switches to another source. After a switch, the reversed order should carry over. The new source's contents should still be listed newest first, so its top row opens its last chapter and caches that chapter under its real number. Without a test, a source switch could quietly drop the reversal, or open and cache the wrong chapter, and no test would fail.

In latestChapterWithContentsReversed, the book is loaded with source s101 and the contents are reversed. The test then opens the latest chapter and checks two things: that ReadActivity gets CURRENT_CHAPTER 4, and that chapter 4's cached file holds the expected text. It stops there. I want the same test to continue with a source switch. I send an "updateSource" broadcast carrying a BookSource with id s102 and wait until text_chapter_count reads 共3章. Then I open layout_all_chapter and click adapter position 0 of the rvHotReview RecyclerView. That click goes through withService so the download actually runs. The test should then assert that ReadActivity gets chapter 3 and that s102's chapter-3 cache file contains "沈砚独自下了山".

Checking the cached text, not just the intent extra, is what matters here. The read screen could be told chapter 3 while the file stored under number 3 came from the wrong end of the list. Only the file's content tells those two cases apart. The list is a RecyclerView, so I reach the row through findViewHolderForAdapterPosition.

The catch is in withService. It probably decides a queue has finished by looking at the `done` collection that its EventBus subscription fills. If this test (or an earlier use of the helper in the same run) has already left entries there, the second call could return at once, before s102's download completes. The file assertion would then read a missing or stale file. So withService clears `done` at the start of each run, next to the DownloadBookService.cancel() call, which keeps each use independent.